In the FDR audit workflow, a step can be replicated. Its next step then holds several step ids joined by commas. Submitting the CAP step should activate every one of those steps and move the audit's progress to "CAPs Completed". Without that, the replicated branches never open.

Today, submitting a sub-process step probably reads the next step from toBeActivated as a single thread id. A comma-joined value such as "id5,id6" would then fail to parse, or would activate nothing, so the steps that follow a replicated branch stay inactive. I want the handler to split the value on commas and activate each id. It should still treat a value with no comma as one id, and it should trim blanks around each piece. I would rather split at the point where toBeActivated is read than change how replication stores the ids, because other code probably already writes the joined form.

The test should submit steps.get(4) with toBeActivated set to both steps.get(5) and steps.get(6). It should then check that the audit's auditProgress is "CAPs Completed" and that both threads are active. After that, the existing flow continues: submitting steps.get(6) still closes the audit.